The NTB summary screen no longer builds against the reworked pre-ID fragment base class and view model. The flow identifier and the youth-flow check are now properties, not methods, and the user-status check has a new name. The summary fragment needs to follow these changes so it compiles again and keeps behaving as it does today.

Today NTBSummaryFragment overrides getFlowData() to return NTBFlowData.SUMMARY. It calls isYouthFlow() when it builds the JSON for the page and when it picks between NextYouth and Next. On click it calls viewModel.checkUserStatus(). The other NTB fragments are being moved to an override val flowData and already read isYouthFlow as a plain property. The user-status call is probably now checkExistingUserStatus on the view model. So the old overrides and calls here will no longer resolve.

The fix is mechanical. I turn getFlowData into an overridden flowData getter that still returns SUMMARY. I drop the parentheses on isYouthFlow in both places and call checkExistingUserStatus from onClick. Nothing about the logic should change. Daon identity still goes first and leads to DaonEnabled, then youth leads to NextYouth, else Next. The JSON keys stay "userData", "cmsAssets" and "isNTBYouthEnabled". I still need to check that the status LiveData feeding handleUserStatus is still wired to the renamed call. A test should pin the navigation choice for the three cases and the isNTBYouthEnabled value in the JSON.